The push service in the app does not build cleanly against the current helpers. The local notification for ordinary pushes is built with a project-local builder by writing its fields and flag bits directly. The MFA branch also uses names that do not line up with what `SealMfa` and its reporter now expose.

The service should build the same notification with the standard AndroidX compat builder:
- same title
- high priority
- dismissed on tap
- default sound, vibration and lights
- same small icon
- opaque black colour
- same tap intent
- a random id

Seal payloads should still be detected and handed to the reporter, with no change in behaviour.

Today `onMessageReceived` checks `SealMfa.hasOctopusFlag(payload)`. When that returns true, it starts Seal with `startFromNative` and passes the payload to `getReporter().handleMessage`. Otherwise it ends up posting a local notification through `NotificationBuilder` from the `unnamed` package. That builder is driven almost entirely by raw field writes: `priority = 1`, `setFlag(16, true)`, `defaults = -1`, `flags |= 1`, `icon`, `color` and `contentIntent`. The numbers carry the meaning, and the builder is a home-grown class I would rather not depend on.

`SealMfa`'s predicate is being renamed from `isSealPayload` to `hasOctopusFlag`, which matches the call already here. The reporter's entry point is probably `parseNotification` rather than `handleMessage`, but I still need to confirm that in the reporter class before switching the call. The order stays as it is: Seal starts before the reporter sees the payload.

For the notification I am moving to `NotificationCompat.Builder` and mapping each write to its setter:
- `setPriority(1)` for the priority field.
- `setAutoCancel(true)` for flag 16.
- `setDefaults(-1)` for the defaults field. With the lights bit included, the compat builder sets `FLAG_SHOW_LIGHTS` itself, so the explicit `flags |= 1` is no longer needed.
- `setSmallIcon`, `setColor` and `setContentIntent` for the icon, colour and intent.

The channel creation on O and later and the random id passed to `notify` stay as they are. I am keeping the literal values rather than swapping in named constants, so the behaviour is easy to compare. Once nothing else imports `NotificationBuilder`, it can probably go, but I need to check for other users first.

A test should post a non-Seal payload and assert several things about the resulting `Notification`:
- its title matches
- `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are set
- defaults are `DEFAULT_ALL`
- the colour is `0xFF000000`
- the content intent is the activity intent

A second case should feed a flagged payload and check that the reporter receives it and that no notification is posted.